The mileage ranking detail screen uses its own dedicated list adapter, even though it shows the same kind of per-employee ranking row as the other report rankings. The mileage ranking should use the project's shared employee ranking adapter, so there is one adapter to maintain instead of a separate copy. Users should notice no change: the first page still replaces the list, later pages append, and an empty page still shows "没有更多数据了".

Right now MileageRankingDetailFragment holds a MileageRankAdapter. The full bind path creates a new one from rankList and sets it on rankListView. The paged path reuses that instance: when pageIndex is 0 it replaces the data through setData. On later pages, an empty ListData steps pageIndex back and shows the toast, and otherwise the page is appended through addData. The adapters in this package, such as RankAdapter and StorePatrolStoreCountAdapter, each repeat the same setData/addData and view-holder code around the same report_rank_item layout. So the mileage adapter is probably one more copy of that.

I am moving the fragment onto EmployeeRankAdapter. That adapter names its replace and append operations setItems and addItems, so those two paging calls change along with the field type, the import and the constructor call. I am not writing a new wrapper and I am not renaming the shared adapter's methods to fit this fragment. Either choice would keep the duplication I am trying to remove. The paging logic stays as it is: replace on page 0, step back and toast on an empty page, append otherwise.

I still need to check how EmployeeRankAdapter handles a null ListData on page 0 and an empty or null list in addItems. The old copies guard against both, and the fragment passes ListData straight through. I also need to confirm that it renders EmployeeMileageRank rows with the mileage value in the value column, and in the same format as before. A test should check four things: the first page replaces the list, a second page appends to it, an empty second page leaves the list unchanged and decrements pageIndex, and a full rebind installs a fresh adapter.